The keyboard handling in the menu peer's window event code is hard to follow. Locals named varC, varC2 and varCh say nothing about their purpose. A local called selected hides the field of the same name in the submenu branch. There is a stored result that is never used, and there are casts that add nothing. I want this code cleaned up so it reads clearly, with no change in behaviour. Arrow-key navigation, wraparound, opening a submenu with RIGHT and firing the action for the selected item should all work exactly as they do today.

In handleWindowEvent, DOWN and UP follow one pattern. They read the item count with target.countItems(). If nothing is selected yet, they pick a starting index from the pointer's y position through getIndex, minus 2 for the border and, when labelSet is true, the label height plus 4 more. They then step the index up or down and call select on each one. They wrap from the last item to 0 going down, and from 0 to countItems() - 1 going up. A second counter stops the loop after one full pass, so a menu with nothing selectable still ends. DOWN also has a shortcut: if the item under the pointer can be selected directly, it returns true at once. All of this works. The problem is the names. varC is the item count, varC2 is the number of tries left, and varCh is whether the pointer item was selected. A reader has to work each one out from how it is used.

I'm renaming them to itemCount, triesLeft and selectedUnderPointer. Each rename stays inside its own block. I keep every comparison exactly as it is, including curSelected + 1 <= itemCount - 1 and curSelected - 1 >= 0. Rewriting those into neater forms would be easy, but it risks off-by-one slips in the wraparound, and this pass should not change behaviour.

The RIGHT branch has two oddities. First, it declares int varC = height and int where = getIndex(varC, selected), and where is never read. The call itself has to stay. Right after it the code sets pt.y = 2 + runningH, so getIndex probably updates runningH as a side effect, and dropping the call could move the submenu. I'll call getIndex(height, selected) directly and discard the result. Its arguments differ from the other calls, which pass a y offset and an item count. Whether that is right is a separate question I'm not taking on here, so I leave those arguments alone. Second, near the end of the branch a local int selected = 0 hides the field. It is used to walk the cascaded menu and select its first selectable item. I'm renaming it to index, and the count it compares against to cascadeItemCount. The risk is any later use of selected in that block. Today such a use would read the local, and after the rename it would read the field. The block closes right after the loop, so nothing is affected, but I'll confirm that while editing.

The casts (MenuItem)target.getItem(selected) appear in the ACTION path and the RIGHT path. I can drop them only if getItem already returns MenuItem. I still need to check its declared return type before removing them. If it returns something broader, the casts must stay.

No other code in the project needs to change. Everything here is local to this method, and no signatures change.

A test should pin down the existing behaviour so the cleanup can be shown to preserve it. Pressing DOWN on the last item should select index 0, and UP on index 0 should select the last item. With nothing selected, the starting point should come from the pointer position, with and without a label. A menu where no item can be selected should make both loops stop after one pass. Choosing an item should post an ActionEvent with that item's action command. RIGHT on an enabled Menu item should open its peer and select the first selectable entry, skipping any that cannot be selected. RIGHT on a plain item should open nothing.